This class still refers to Compose types and accessors by short, unclear names. Density is cast to t1.c_2, colours are boxed as E0.u and read through .a, and MutableIntState is read with f(). Other files in the project are moving to the public Compose names: androidx.compose.ui.unit.Density, androidx.compose.ui.graphics.Color and MutableIntState.intValue. This class should do the same so it reads consistently and builds against the public API. Behaviour must not change: anchor layout, the deletion highlight colour, link style selection and the wide-layout decision should all work exactly as they do now.

Four spots in MultiActionFunction use the unclear names. The anchor branch casts `second` to t1.c_2 and calls density.U(offset). The wide-layout branch declares its density as t1.c_2, assigns `second as U_2` to it, and compares the width against density.Z(threshold). The deletion highlight wraps the raw text colour in E0.u, reads it back through `.a`, and falls back to E0.u.b when the colour is unspecified. The link-style branch reads the wrap flags three times with MutableIntState.f(), testing bits 1, 2 and 4.

The fix is to use the public types directly. Density becomes androidx.compose.ui.unit.Density and MutableIntState reads go through intValue. The colour box becomes Color. Color stores its packed value as a ULong, so I build it with Color(textColor.toULong()) and read it back with value.toLong(). Both conversions keep the same 64 bits, so baseColor stays the same number that E0.u.b(...) and E0.u.d(...) receive today. I am keeping those E0.u helper calls and the E0.u.b fallback unchanged. Rewriting the whole paint path is a larger change than this rename needs, and the other files take the same narrow approach.

The details that need care: the check for 16L, which marks an unspecified colour, has to stay on the raw textColor, before any boxing, so nulling boxedColor still happens in the same cases. In the wide-layout branch the `second as U_2` cast now lands in a Density-typed variable. I still need to confirm that U_2 is a Density, and that U and Z resolve on Density for both call sites. If they don't, the code won't compile and I'll need a different call. The intValue reads should return what f() returned. The bit tests, and the way linkParagraphStyles feeds linkColumn, stay as they are.

Since there is no new behaviour, tests should pin the existing outputs. For a given colour, the deletion highlight should pass the same base colour and a 0.2 scale factor to E0.u.b, and an unspecified colour (16) should take the E0.u.b fallback. Flag values with bits 1, 2 and 4 set and cleared should pick the same link styles as before. Widths just above and just below the converted threshold should choose z_2.b and z_2.d as they do now.